The presenters each use their own names for the same response helpers and view callbacks. Depending on the class, a list is parsed with parseJson, parseData or parseResult. The payload is read with getDataJson, getData or getResultData, and the server message with getMsg or getResultMessage. Load failures go to onLoadError, showCommentsError or showError. This makes presenters hard to read side by side and easy to miswire. I want one shared vocabulary across all presenters, including the circle list, categories, like and focus flows. Behaviour must stay exactly the same: the same success paths, error types and toasts.

In the circle presenter, a "0" code on the circle list response is parsed into a BaseListEntity<CircleEntity> through a TypeToken and handed to onCircleListLoaded. Any other code calls onLoadError(2). A JsonSyntaxException in onError also maps to 2, and any other throwable maps to 1. The categories call parses the same way on "0". The like and focus calls read the data part with getDataJson, parse it into a NumEntity and pass it to onLikeResult or onFocusResult. Otherwise they toast getMsg(s). None of this logic is wrong. What is wrong is the naming: sibling presenters call the same operations getResultCode, getResultData, parseResult, parseData, getMsg and showCommentsError.

I'm settling on getCode, getData, getMessage and getObject for the helpers, and showError(int) for the load-failure callback. getCode and getData already appear in several presenters. showError is already what the exam details view uses, so it is the least disruptive common name. I'm not adding aliases that forward old names to new ones. That would keep both vocabularies alive, and the point is to have one. I'm also keeping the explicit cast on the getObject result here. It cannot simply return Object, since the circle comment presenter assigns its result to a BaseListEntity<CommentsEntity> without a cast, so the cast here is redundant but harmless and this file needs no further edits beyond the renames.

Because these helpers probably live in a shared base presenter, the renames have to happen there too, along with every caller. That covers the comment, circle comment, exam details and edit-form presenters, and likely others. The circle view contract has to declare showError instead of onLoadError, and its implementing fragment or activity needs the matching rename. bindToLifecycle becoming bindLifecycle on the view side belongs to the same sweep. A full build is the real check that nothing is left on an old name.

Tests should pin down that behaviour does not change. With a mocked view, a "0" response must reach onCircleListLoaded with the parsed list, and a non-"0" response must produce showError(2). A JsonSyntaxException must give showError(2) and an IOException showError(1). A failed like or focus response must toast the server message from getMessage. The 1/2 split matters because 1 shows the error view.